The reader's find panel offers "Go to start" and "Go to end" only when the text is shown as paragraphs. In the study page, those buttons are missing, so reaching the top or bottom of a long page means dragging the scroll slider by hand. I want the same two buttons in the study page. Each should jump to the start or end, close the panel, and leave the old place so Back returns to it, as it does in the paragraphs view.

Today ReaderFindPanel builds its Start and End buttons only in the paragraphs branch. Each one runs SubtitleSearchJob with kind 0 or 1, which closes the panel and keeps the place for Back. The study page has no such branch, so it gets nothing there. A search job is the wrong tool for it, though, because the study page is a scrolled web page rather than a list of paragraphs. What I need is what the scroll slider already does. SliderValueAction moves the page to a slider value and keeps the place left for the jump-back bar. So in the other branch I use the same two label/kind pairs and call SliderValueAction. I pass the kind as the slider value (0 for the start, 1 for the end), states.sliderEnd(subtitle) as the range, states.sliderScroll() as the scroll function, and a callback that sets searchOpen to false so the panel closes. Reusing the slider path means Back behaves the same as after a drag, and I don't need a second way to record the jump-back point.

The panel sits above the page and takes some of its height. A test that computes the scroll range must therefore measure the page height again while the panel is open. I'll turn that measurement in ReaderJobsTest into a function. The test then opens the find panel and taps End. It checks that the page receives scrollToOffset with the full height minus the current page height, and that the End button disappears. I also update the panel's doc comment to say which mechanism each view uses.